The counter that tracks how many ads have actually been inserted into the sticker shop is called `loadedCount`, both on the shop fragment and on the sticker list adapter. That reads like a count of loaded stickers or pages, which is misleading. Rename it so it clearly means the number of ads, with no change in behaviour.

Today StickerShopFragment keeps a public `loadedCount`. It increments it only inside the ad-loaded path, next to `adNumber++` and the page offset being added to `pagesToLoad`. Once every request in a round has completed, whether the ad loaded or failed, it passes the value through `stickerAdapter.setLoadedCount` before `updateStickers`. The adapter then uses `loadedCount > 0` in `getItemCount` to decide whether to add one extra row. So the value is really a count of inserted ads, and the name invites someone to treat it as a sticker or page count.

I'm doing a pure rename to `adCount`, and the setter becomes `setAdCount`. Both callers in the fragment, the success path and the onAdFailed completion path, have to switch together. So do the adapter field, the setter and `getItemCount`. The existing ShopActivityTest assertion reads the adapter field directly, so it needs to point at `adCount`. It should still expect 1 when only the first of two ad requests succeeds, which shows a failed request doesn't increase the count. I'd also search the project for any other reference to the old name.